The expenses list item passes eleven arguments to ExpensesCardContent purely by position. A comment warns that their order has to match the parameter order. Any reordering or insertion of parameters could silently swap same-typed values. The call should be robust to that and readable without cross-checking the signature.

Right now ExpensesItemContent builds a bordered card and hands date, profile, expandedCategory, category, amountText, expandedAccount, selectedAccount, accounts, details, isSaving and viewModel to ExpensesCardContent positionally. Several of these probably share a type. The two expanded flags look alike, and so do the text values. If two of them were swapped, the code would still compile and the UI would just misbehave. The comment admits the fragility instead of removing it.

I'll switch every argument to the name = value form. The argument names match the local names one-to-one, so the order stops mattering and the warning comment can go. This fits the related income and transfer screens, which already pass arguments by name.

Behavior shouldn't change. The check is a compile against ExpensesCardContent's real parameter names, which I still need to confirm are spelled exactly this way. A quick UI test should pin down that the category and account dropdowns each open their own menu and save their own selection.